The remittance screens all build their navigation actions through a helper called NavDirectionsFactory8. The name says nothing about what it is for, and the numeric suffix suggests other near-duplicates exist. Anyone reading the receivers, transactions, new-receiver, receiver-detail or international remittance screens has to open the helper to learn that it produces the remittance flow's navigation actions. Give it a name that states its remittance purpose. Every caller should keep behaving exactly as it does now: same actions, same JSON string arguments, same boolean flags.

Today every remittance fragment imports app.support.NavDirectionsFactory8 and calls one of its builders. The builders are createStringArgs with a JSON-serialized receiver, createStringFlagArgs with a JSON string plus a boolean, createActionOnly, createActionOnlyAlt and, in the international screen, createDefault. The code itself has no problem. The trouble is that the opaque name hides which flow these actions belong to. Call sites get comments such as "the flag is true for a repeat" to make up for it.

I'll rename the factory to RemittanceDirectionsFactory. I'll leave the method names and signatures alone, so each call site changes only in its qualifier and import. This keeps the change mechanical. Renaming the builders to more descriptive names could be tempting, but it would widen the change and mix a rename with a meaning change, so I'll leave that for later.

The rename has to reach every importer. That covers RemittanceReceiversFragment, InternationalRemittanceFragment, RemittanceTransactionsFragment, RemittanceReceiverDetailFragment, RemittanceReceiverCreateSuccessFragment, RemittanceNewReceiverDynamicFieldsFragment and RemittanceNewReceiverFragment. The factory's own declaration also changes, and any other references probably need a search. I must keep the surrounding logic untouched: the transitionRequested guards, the session reset before the add flow, and the isSubmitted flags. A compile of the whole module is the main check that nothing still refers to the old name. Beyond that, navigation tests should confirm each button still reaches the same destination with the same JSON payload and flag value.